On the order detail screen, the combined amount of freight plus payment is added as binary floating point. Some value pairs then show long rounding tails instead of a clean cents figure. The total should read exactly as the two parts add up on paper, because users see it as a price.

Right now `total` is the plain double sum of `orderBean.getFreight()` and `orderBean.getPayAmount()`, which is then concatenated into the text. For pairs like 10.0 and 88.5 that prints fine. But doubles cannot represent most cents exactly, so a pair like 0.1 and 0.2 can render as 0.30000000000000004. Rounding the double or using a format string would hide the tail, but it would also change how every amount looks. I would rather add the two amounts as decimals built from `String.valueOf` of each double. The inputs then keep the digits they already print with, and the sum is exact in that form. Building BigDecimal straight from the double would carry the binary error along, so the string step matters.

Whole amounts keep their current look: 90.0 plus 10.0 still prints "100.0", and I update the comment to say so. The points suffix for positive `accumulatePoints` stays as it is, and string concatenation of a BigDecimal needs nothing more. A test should check that 10.0 and 88.5 give "98.5", 90.0 and 10.0 give "100.0", and 0.1 and 0.2 give "0.3".